Loading binary meshes is unreliable when the input stream hands back fewer bytes than requested on a single read, as a compressed asset stream may. Chunk tags, the byte normals and tag names can then come out partly filled, and a valid file is rejected or misread. Separately, tangent generation goes wrong on meshes with more than 32767 vertices, because any index above that reads as negative. Both should work: meshes load the same however the stream delivers bytes, and large indexed meshes get correct tangents.

In GpuMesh the binary reader pulls each four-byte chunk tag with a plain dataStream.read into stringBuffer. It reads the version 3+ normals with read(normals), each 16-byte tag name with read(rawName, 0, 16), and the format header in loadMesh with fin.read. None of these check how many bytes arrived. A stream that returns short reads leaves the buffers partly stale, so the tag comparisons fail with "invalid chunk tag" or the data is silently wrong. Switching each of these to readFully fixes that. For the header I wrap fin in a DataInputStream only for the readFully call, and keep reading from fin so the mark and reset logic for choosing the text or binary reader stays as it is.

In tangent generation, toUpload.indices is a short array. Each element goes straight into accumulateTangents, where it widens to a negative int once the index passes 32767. The fix is to read those indices as unsigned values.

For tests, binaryReaderVersions already covers versions 2 and 7. I run each version twice: once from a normal ByteArrayInputStream, and once from a subclass whose read(byte[], int, int) caps len at 1. Both must give identical vertices, normals and tags. For the index case I build a 32769-vertex MeshData whose single triangle uses 0, 1 and count - 1, and upload it with tangents requested. Then I assert that the buffer recorded under the first frame's step is count * 16 bytes, four floats per vertex. The existing assertions already tie step to the tangent attribute.